On the user-centre ("ucenter") screen, tapping the balance entry does nothing if the user's profile hasn't come back from the server yet. On a slow connection users tap it straight away and get no response. The tap should open the Waimai balance screen whatever the profile's loading state.

The balance click handler on the ucenter page probably relies on data from the profile request, such as a balance value or user object. It either returns early or crashes while that data is still null. Opening the balance screen does not need that data, because WaimaiBalanceActivity can fetch what it needs itself. So I plan to have the click start the activity at once and not wait on the profile. The alternative is to disable or hide llBalance until the profile loads, but that still leaves the user with a dead tap in the meantime, so I am not taking that route.

For the test, I log in and build ContainerActivity with the "ucenter" intent. I do this while holding the lock on server.state(), so the profile response cannot arrive before the tap. Then I click llBalance and assert that the started activity is WaimaiBalanceActivity. I also need to check whether the balance screen needs any intent extra that comes from the profile, and fill it in from elsewhere if it does.